The profile screens use field names that say the wrong thing. On the user's own profile, the TextView that shows the person's display name is called solutionButton, which reads like a button for some "solution" feature. The list that holds the profile header data is called posts, though it holds followers, following, name, bio, link and image. The other-user profile has the same solutionButton name, and its follow toggle is called editButton. These names mislead anyone changing the header code. They should be renamed to say what each one holds or does. On-screen behaviour must not change.

Right now ProfileLoadTask fills a field named posts from screen.app.getBrands(). It reads index 0 of that list for followers, following, name, no_of_posts, username, website_link, bio and image. It writes the name into screen.solutionButton, a TextView on UsersProfileScreen bound to R.id.user_profile_solution_btn. Nothing in these lines treats it as a button for a solution. It only displays the user's name. The list is profile header data, not posts, so posts is misleading, all the more because the grid separately works with posts from app.getShops().

I plan a plain rename and nothing more. The list becomes profileData, which matches the name LoadProfileTask already uses for the same kind of list. The TextView becomes nameText, and I rename it on both UsersProfileScreen and OtherUserProfile. On OtherUserProfile, editButton becomes followButton, because LoadProfileTask sets the following/following_active images on it and attaches FollowClickListener2. I could also rename the layout id user_profile_solution_btn. But that touches XML that other screens may share, so I keep the ids as they are and change only the Java fields. While I'm at it, I'll give PostsAdapter's constructor parameters and view-holder fields descriptive names too. That means MenuViewHolder's fields must be renamed to match, and every reader of them needs a look.

Behaviour must stay exactly the same. profileData.get(0) still throws when getBrands() returns an empty list. A missing website_link or bio key still throws on equalsIgnoreCase, and an empty string still hides the view with GONE. I'm not fixing any of that here. It stays as it is so this change remains a pure rename.

Everything else that touches solutionButton, editButton on OtherUserProfile, or the renamed holder fields has to be updated. That includes onClick handlers that may compare view identity against these fields. I'll search the project for the old identifiers before I finish. A test would load a profile with a known first entry and check that the name, counts, header text, link and bio visibility, and the follow icon come out the same as before.